Several search and document-file repository methods carry names that contradict what they do. observeSearchState returns search history. applySearchFilter deletes a history entry. mergePages and countPages return other things entirely. Callers misread intent and may misuse these calls. The methods should be renamed to describe their real behaviour, with no change in what they do.

In SearchRepository, observeSearchState just returns historyItems, and applySearchFilter calls searchHistory.deleteByIds with the item's id. The names describe neither. The helpers it calls on documentFiles are misleading too. The call made before searching, mergePages, sits beside a comment saying pages are merged into one version file, but it is declared with a LoadResult<Unit> result. The interface renames it to decryptIndex, so the name should probably follow the actual behaviour; that behaviour still needs a look. countPages actually returns an HtmlDescriptor, and the HTML filter reads from that. I am renaming these to observeSearchHistory, deleteHistoryItem, decryptIndex and getHtmlDescriptor. Only names change; every body stays as it is.

Since these are interface methods, the PageDataRepository and SearchRepository interfaces have to change along with the implementations and every caller, including view models that still use the old names. The vague parameter names in the interfaces should become documentId and versionId. That matters because loadPageData takes versionId before documentId, and those must not be swapped. Behaviour stays the same, so the existing tests mainly need to compile against the new names. A test that deleteHistoryItem removes only the given id would lock in the renamed contract.